FolderHolder calls ButterKnife through the unclear name `a` and types its realm as `io.realm.U`. These names make the holder hard to read and inconsistent with the libraries' documented API. It should use the standard names, `ButterKnife.bind` and `io.realm.Realm`, with behaviour unchanged.

Today the FolderHolder constructor binds views with `ButterKnife.a(this, view)` and then tints `mVwCount`. The rename path casts the context to `ArchiveFolderActivity` and stores `getRealm()` in a local typed `io.realm.U`. Nothing is wrong with the logic. The problem is that these names say nothing about what they are. I only want to swap in `ButterKnife.bind` and `io.realm.Realm`, keeping the fully qualified style the file already uses for the realm local, so that no behaviour moves.

The same renaming happens in the other files, for example GuestInfoActivity, DeleteResultConsumer and ReadMarkTransaction, so the names stay consistent project-wide. I still need to check that `getRealm()` on the activity base is declared to return `Realm`, or the assignment will not compile. A test should pin down three things: the holder still binds and tints `mVwCount`, and a rename still reaches the realm when one is available.